The test helper that fills the 7×7 board takes two coefficients, yet every caller passes the same pair. Only that pair is known to give a board with no line and no move that makes one. The helper should be simplified so callers cannot pick a board that breaks this, and its comment should state the guarantee.

Today `Play.board(int a, int b)` gives cell (c, r) the kind `(a * c + b * r) % 6`. The javadoc says only that. Both callers pass `(1, 2)`: the level setup here, and `aBoardWithNoMoveIsReshuffled` in `PlayTest`, which then asserts `Game.hasMoves()` is false. The parameters suggest any pair is fine, but the test depends on this particular pattern having no line and no move that creates one. Another pair could easily break that without anyone noticing. I'll drop the parameters, hard-code `(c + 2 * r) % 6`, and write the no-line, no-move property into the javadoc. I won't add validation or a separate named pattern, since nothing else needs a different board.

Both call sites become `board()`. Nothing else calls it, as far as I know, but that is worth a quick search. The existing `assertFalse(Game.hasMoves())` right after `board()` already pins the guarantee, so no new test is needed.